On Android 11 and later, the game pages cannot reach files under a game's Android/data folder. The system folder picker grant the user gives is never kept, so preset writes fail. The answer from the picker should be stored, so that access survives restarts.

AndroidDataUtils.requestPermission starts ACTION_OPEN_DOCUMENT_TREE through startActivityForResult on the activity it is given. The fragments probably pass HomeActivity as that activity, so the picker's result comes back to HomeActivity. HomeActivity has no onActivityResult, so the result is dropped. takePersistableUriPermission is never called, and isPermission keeps returning false, which blocks readFile and writeFile. The fix is to override onActivityResult in HomeActivity, call super first, and forward everything to AndroidDataUtils.savePermission. That method already ignores a different request code, a result that is not RESULT_OK, and missing data, so this activity's other results can be forwarded without filtering here.

I prefer one forwarding point in the hosting activity over handling the result in each game fragment. That keeps the grant logic in the utility class. I should still check whether any fragment also overrides onActivityResult, since calling super should keep fragment dispatch working. A test should pin down that a granted tree makes isPermission true only for that package. It should also cover that writes replace the whole file content, that paths outside the folder are refused, and that deleting a missing file returns false.